The magic string that makes a graph's vertex set rebuild its lookup tables is spelled out by hand in the DIMACS reader and in the in-memory set. If one copy changes or is mistyped, reindexing silently stops working. There should be one shared definition that every caller uses.

Right now DimacsReader, when reindex is set, calls graph.findVertex with the literal "_GSetRehashKey_" and a null value. This is the trigger that tells the set to drop and rebuild its tables after Index values have been assigned. MemGSet checks for the same literal in both find and findMultiple before it does anything else. Nothing ties the two strings together. A typo in one place would turn the rehash into an ordinary lookup on a key that does not exist, and no error would say so.

I'll add a constant, RehashKey, on the GSet interface. GSet is where the lookup contract lives, so every implementation and caller can reach it there. The reader and MemGSet will both refer to it. The string's value stays the same, so behaviour does not change. Other GSet implementations or callers may still use the literal and need a grep. A test should check that find with RehashKey returns null, and that findMultiple with RehashKey returns an empty set, after the tables are reset.